Requests that go through BaseObserver.startObserver are sometimes started from a background thread. When that happens, the owner's lifecycle is read and watched off the main thread, which is unreliable and can break. A start from any thread should behave like a start on the main thread.

Today startObserver(owner) does its work on whatever thread calls it. When the owner is non-null, it reads owner.getLifecycle().getCurrentState() and returns early on DESTROYED. The rest of the method probably observes the lifecycle. AndroidX lifecycles expect to be read and observed on the main thread, so a call from a worker thread is a problem. The sign-in flow probably triggers such calls, and the new Robolectric sign-in tests, which idle the main looper while waiting, exercise it.

The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return this right away. The caller still gets the fluent return, and all checks, including the DESTROYED one, run on the main thread when the post executes. I prefer this to asking every caller to switch threads. The cost is that the start becomes asynchronous for those callers, and an owner destroyed before the post runs is simply skipped. A null owner still runs the request unbound. Tests should cover a start from a background thread and confirm the request only runs once the main looper has idled.